The canvas layout manager still expects the old EditorCanvas component and reads image size and fit mode from its model. The editor, its controls, the hint panel and the selection bubble now work against EditorWorkspace and its preview. Attaching this layout to the workspace therefore fails or computes bounds from stale data. The layout should size and centre the image, and compute item transforms, from the workspace's preview, just as the other collaborators already do.

Right now addLayoutComponent casts the added component to EditorCanvas. The layout pass and the item-transform method then pull the image size from canvas.model.getImageSize(), and the branch choice depends on canvas.model.isFitMode(). Once the layout is installed on an EditorWorkspace, that cast breaks, and nothing else in the layout can reach the preview. Other parts of the editor already read the image size and selection from the workspace's preview, including the selection control, ResizableControl and SelectionBubbleTarget. The layout should read from the same source rather than keep a parallel model alive.

So I retype the component as EditorWorkspace and send every image-size lookup through canvas.preview.getImageSize(). The workspace preview has no fit-mode flag, so the first branch keys off canvas.preview.isEmpty(). When checkA is set there, targetSize is still used as is. Otherwise both branches fit the image centred inside the canvas bounds. The declaration of the canvas field probably needs the same retyping, and I still need to check it. The null handling stays as it is: the layout returns a new AffineTransform when canvas is null, and the getTransform() result when the image size is null. The downscale ratio is only applied when a size exists and goes beyond imageBounds. A test should pin several things down. Adding a workspace must not throw. A known image size must come out fitted and centred in imageBounds, and imageBounds must be exactly the canvas target rectangle when the preview is empty and checkA is set. The item transform must fall back to the getTransform() result when no image is loaded.